DecorationLiveActivity no longer compiles because the helper classes it depends on have moved or been renamed elsewhere in the project. The image loader manager now goes by a shorter name. DialogUtils and StringUtils now live in a "utils" package instead of "util". Other activities are being moved to the new locations at the same time. This screen has to follow so the app builds again. Its behaviour must stay exactly as it is: the house-type picture, the supervisor, designer and project-manager avatars, and the cleanup of the shared image loader when the screen is destroyed.

Right now the activity imports ImageLoaderManager from the manager package, and DialogUtils and StringUtils from com.meldarex.meijia.util. It uses the loader in a few places. It calls displayImage for the first house picture when the list is non-empty. It calls loadImage with false for each of the supervisor, designer and project_manager avatars, guarding each one with null checks on the nested avatar url. In onDestroy it calls clearMemoryCache and stopTasks on the shared instance. The other activities in this refactor already refer to ImageLoaderMgr in the same manager package and to the utils package for DialogUtils and StringUtils, so the old names probably no longer resolve.

I will do this as a plain rename: swap the three imports and change each ImageLoaderManager reference to ImageLoaderMgr. I still need to confirm that ImageLoaderMgr keeps displayImage, the three-argument loadImage, clearMemoryCache and stopTasks with the same signatures. The other screens call displayImage and displayAvatar on it, but that does not prove the rest. I could add a compatibility alias under the old name instead, but that would leave two names for one singleton. That goes against what the rest of the project is doing.

Not everything moves. LoginHelper stays in com.meldarex.meijia.util, because the other files keep CameraUtil, DensityUtil and UploadHelper there too. RequestParamsFactory is already imported from the helper package, which matches where another file is moving it, so it stays. I am not touching the odd check that calls pictures.size() before testing pictures for null. This change is only about renaming.

The main thing to check is that the project compiles. After that, a quick manual or instrumented check on the screen should confirm three things. The first house picture appears. Each avatar loads only when its url is present. Leaving the screen still clears the loader's memory cache and stops its tasks.